The keyboard helper's methods are spelled "Keybord" (openKeybord, closeKeybord, openKeybordByWebView). The misspelling spreads to every caller, makes the methods hard to find by search and looks sloppy. Rename them to the correct spelling and keep the behaviour exactly the same.

KeyBoardUtils has three methods with the misspelling. openKeybord focuses the view and asks InputMethodManager to show the soft input. closeKeybord hides it using the view's window token. openKeybordByWebView simply delegates to openKeybord. All three return early on a null view. The bodies are correct, so this is purely a rename. I'm renaming the methods in place instead of adding correctly spelled aliases and deprecating the old names. The object is internal to the app and every caller can be updated at once, so keeping two names would only keep the typo around.

In UserInfoActivity, the tap on viewEmpty closes the keyboard for etUserName through closeKeybord, so that call changes. The same goes for HomeFragment, ActivityFragment, LoginActivity, HomeFragmentClickListener, ViewEditAnimationListener and KeyboardGlobalLayoutRunnable. Other callers probably exist too, so I'll search the project for "Keybord" to catch any left over. The compiler will fail on stale names anyway. No test needs new behaviour pinned down. A clean build is the real check.